The customer service screen can crash in two situations. One is when a terms request comes back with an empty list. The other is when the view is rebuilt, for example on rotation, before any customer service info has loaded. In both cases the screen should stay up quietly instead of failing.

In the terms callback, onComplete casts the result to NXToyTermResult and then works with termResult.result.terms. It never checks whether that list has anything in it, so later code that picks out a term probably fails on an empty response. I'll return early when the list is empty and log the url so the case can be traced. Skipping the UI update seems better than showing a blank terms page.

The view-rebuild path calls setContentView for the new orientation and then calls dataViewSetting unconditionally. The comment says the fresh hierarchy holds no data. If customerServiceInfo hasn't arrived yet, dataViewSetting probably dereferences null. Also, the layout field still points at the old hierarchy's customerservice_layout, so I'll look it up again after setContentView. I'll then call dataViewSetting only when customerServiceInfo is non-null. I still need to check that the info-loading callback fills the view once the data arrives.

A test should cover two cases. An empty terms response must not crash the screen. Rotating before the info loads must leave the new layout showing without a crash.